Across the list screens, the field that holds the address of the "mobilecachedate" web service is called `title`. That name suggests a display label, so every reader misreads it, and it is easy to misuse. Several screens also carry their own numbered list view and context fields, such as listView4 or context5, and they set the cache colour hint with a bare 0. The wanted result is consistent, descriptive naming and clear colour constants across the player screen and its sibling screens, with no change in behaviour.

The player screen builds three strings when it loads data. `cacheKey` names the local cache file, `url` points at the player's data service, and `title` holds the mobilecachedate address for that cache key. `fetchFromNetwork` then passes `title` to `PlayerFetchTask` when the network is available. The fetch task probably checks the server's cache date before pulling fresh data, so the value is a URL. It has nothing to do with a title, and the name misleads anyone maintaining these screens.

The field is probably declared on the shared base class, since `title` is assigned here without a local declaration and is also used by the results-detail activity and the game fragments. Renaming it only in this activity would not work. It has to become `cacheDateUrl` wherever it is declared, probably in CustomListActivity and CustomListFragment, and at every use site in the same pass. I also need to check that nothing still uses `title` as a real label, for example an action-bar title. If something does, it needs its own field instead of sharing this one.

The bare 0 passed to `setCacheColorHint` in two places means transparent. Spelling it `Color.TRANSPARENT` makes the intent obvious, and the value is identical, so rendering does not change. That needs the `android.graphics.Color` import. The sibling screens also drop their numbered fields and use the inherited `listView` and `context`; the squads fragment names its static list `squadList` instead. Nothing should behave differently, so no new test is required. A manual check should confirm that the player screen still refreshes through the cache-date path, and that the project compiles with no stray `title` references left.